ContentThemeLoader calls RxJava through opaque names like Observable.w1 and .b1 instead of the library's real operators. That makes the loader hard to read and to check against RxJava's documented behaviour. It should say plainly that it zips the three sources and subscribes on the IO scheduler.

Right now the loader takes params[0] as the topic type. It combines contentThemeProviderContract.getAll(), conferenceTopicProviderContract.getAll() and userProviderContract.get() through Observable.w1, using a three-argument combiner that calls buildThemes. It then applies .b1(Schedulers.io()). The lambda's shape, three sources into one result, fits Observable.zip. Passing Schedulers.io() fits subscribeOn. The names w1 and b1 are unclear, and readers cannot tell what they do without digging. I'll swap in zip and subscribeOn and leave the combiner, the params[0] access and its ArrayIndexOutOfBounds caveat as they are.

The same kind of renaming is happening across the data sources and view models, for example Q/M/O becoming subscribeOn and F becoming map, so this file should match them. A test should check that the loader emits buildThemes' result once all three sources emit, and that the work runs on the IO scheduler. A trampoline override in the test would make that easy to see.